The circle list screen refers to its libraries through one- and two-letter names such as `ae`, `k`, `c_2`, `e_2` and `h_2`, and calls methods like `r()`, `n()`, `o()`, `a()`, `b()` and `c()`. Their meaning is unclear, so nobody can tell which call starts a refresh, which ends one, or which callback handles pull-down versus load-more. I want the screen written against the readable public APIs of the support library, SmartRefreshLayout, the BGA adapter, Glide and the progress layout. Behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

The activity implements `e_2` and overrides `a(h_2)` and `b(h_2)`. It registers itself with `mRefreshLayout.a(this)` and kicks off loading with `mRefreshLayout.r()`. `hideLoading` stops the spinners with `n()` and `o()`. The adapter gets a `k` click listener through `adapter.a(...)`, and its rows come from `adapter.b()` and are replaced with `adapter.c(...)`. The progress layout shows an error with a many-argument `a(...)` and goes back to content with `a()`. Scrolling calls `c_2.a(this).e()` and `.c()`, and the header shadow colour comes from `android.support.v4.b.c_2.c(this, ...)`. None of these names says what it does.

I take the meaning of each name from how it is used. `r()` runs after a result, after error code 40440, and from the retry button, so it is `autoRefresh`. `n()` and `o()` both sit in `hideLoading`, so they are `finishRefresh` and `finishLoadmore`. The comment "上拉加载更多" (pull up to load more) sits on `a(h_2)`, and the body pages by the last row's id, so that method is `onLoadmore`. `b(h_2)` sits under "下拉刷新" (pull down to refresh) and calls `presenter.loadCircleList`, so it is `onRefresh`. The interface is therefore `OnRefreshLoadmoreListener` and the parameter type is `RefreshLayout`. On the Glide side, the idle state resumes requests and dragging or settling pauses them. The colour lookup is `ContextCompat.getColor`. The adapter calls map to `setOnRVItemClickListener`, `getData` and `setData`. The progress calls map to `showError` and `showContent`.

I call the library names directly instead of wrapping them in local helpers or leaving them alone with explanatory comments. Helpers would just add a second vocabulary on top of the first. Comments would drift and would still leave the compiler blind to which overload is meant. I keep the `ContextCompat` reference fully qualified at its two call sites, as the old colour lookup was, so the imports change only where a type really changes.

The risky part is swapping a pair by mistake. If `onLoadmore` and `onRefresh` were reversed, a pull-down would page and a pull-up would reload. If `pauseRequests` and `resumeRequests` were reversed, images would stall while idle. The surrounding guards must stay as they are. The null-or-empty check on `getData()` still decides whether the error page shows. `findFirstVisibleItemPosition` must still be checked against `>= 0` before indexing, so position -1 leaves the year title unchanged. The row click must still index `circles`, the list the adapter shows. The 40440 branch still refreshes before `super.handleError` runs.

Other screens use the same names and should move with this one. `GardenRecomendListActivity`, `StoryListActivity` and `ImConversationFragment` all implement the same refresh listener and use the same adapter and progress calls. In `StoryListActivity`, `a(false)` becomes `setEnableLoadmore(false)`, and its empty page uses `showEmpty`. Any remaining screens on the old names still need a look, because a half-converted project is harder to read than either state.

A test should pin down behaviour, not names. A pull-down must call `loadCircleList` with the header's user id. Load-more must do nothing while `circles` is null or empty. Error code 40440 must trigger exactly one auto refresh. `onError2` must show the error page only when the adapter holds no data, and tapping reload must show content and refresh. A scroll reaching idle must resume image requests. Beyond that, a clean compile against the named APIs is the main check that every mapping resolves to a real method.